Two client test classes each carry their own way to render the open screen and collect the text it draws. ClientTest has a Canvas subclass of GuiGraphicsExtractor with a draw() helper. CompanionJobsTest has an anonymous extractor in drawn(). The two copies have already drifted: one still forwards to the real text drawing and the other does not. Tests that check what a companion screen shows should share one helper, kept with the other shared test support in Play, so every test reads screen text the same way.

Today ClientTest defines a package-private Canvas that extends GuiGraphicsExtractor over a 640 by 360 ARGB BufferedImage. It overrides both text overloads, one taking a Component and one taking a FormattedCharSequence. Each override records getString() and then calls super, so the text is also drawn. Its draw() calls extractRenderState on Minecraft.getInstance().screen. CompanionJobsTest's drawn() does nearly the same through an anonymous subclass, but its overrides skip super. That means any real drawing side effects never happen there. It also renders screen(), which is its own accessor, so I should confirm that it returns the same object as Minecraft.getInstance().screen before replacing it.

Play already holds shared test fixtures such as COMPANIONS and Companion, and both test classes import it, so it is the natural home for this helper. I'll move ClientTest's version there because it calls super and so exercises real rendering. I'll make Canvas and its texts list public, and make draw() public static, since the tests live in other packages (dravifen.client and dravifen.entity). Canvas's constructor can stay package-private because only draw() creates one. Play then needs imports for BufferedImage, ArrayList, Minecraft, Font, GuiGraphicsExtractor and FormattedCharSequence.

In the tests, the calls become Play.draw().texts, or Play.Canvas where a test keeps the canvas itself. The now-unused imports come out of both test files. If no screen is open, draw() throws a NullPointerException just as before, which is fine for tests. Nothing new needs its own test. The existing assertions on friendship XP, level, quest title and progress should pass unchanged through the shared helper. That includes CompanionJobsTest, which now also goes through the super calls.